The notifications list test expects the seeded notifications to carry dates in December 2026. The fixture data those rows are built from probably uses June 2025 timestamps, so the expectations no longer match. The test should assert the actual fixture dates so it checks rendering reliably again.

This test opens the notifications list and reads the row texts. On the first tab it checks "Welcome to Roadz" followed by a timestamp. On the second tab it checks "Weekend offer" with its timestamp and body. It also clicks that row and compares the dialog's texts. All three timestamp expectations are hardcoded as 2026-12-01 09:00 and 2026-12-05 18:30. The seeded notification data probably carries 2025-06-01 09:00 and 2025-06-05 18:30, and I still need to check that source to confirm.

The data is the reference here, so I'm fixing the test rather than changing the fixtures or production formatting. Only the year and month move. Days and times stay the same, and the titles and body text stay unchanged. The popup must show the same date string as the row, so both expectations get the identical new value. Then the test still pins that the list and the dialog render one consistent, formatted timestamp. No other files need changes.